The job test classes each carry their own copies of the same helpers: the shared test password, the nickname rule, building a verified or unverified member through the API, calling the API as a user, typing into and tapping views, and waiting for a toast or a dialog with given text. These copies have already drifted; one version of the API call picks up the app's newer token and another does not. I want one shared set of these helpers for every job test, so that fixes land in one place and every suite sets up its data the same way.

At present this account test class defines its own `PW`, `nick`, `member` and `call`, plus `type` and `tap` on an `Activity`, `toast`, and `dialog`/`find`, which scan `ShadowDialog.getShownDialogs()` for a showing dialog whose decor view contains the text. The me-jobs suite has near-identical copies, but its `call` swaps in the app's access token from `ObjectHelper` once the app has logged in as that user. The chat suite defines the same password as well. So a fix in one suite silently misses the others.

I am moving these into the common `AppTest` base, which every job suite already extends. A separate utility class would also work, but the base already holds `api`, `newUser`, `newPhone`, `await` and `texts`, and the helpers depend on those, so the base is the obvious home. This class keeps only `tap(Dialog, int)`, which nothing else needs yet. It overloads the inherited `tap` variants by parameter type, so calls with an `Activity` still resolve to the shared one. The `Activity`, `ShadowDialog` and `ObjectStore` imports then go unused here and come out. `ShadowToast` and `TestAccess` stay, probably because other tests in this class still use them directly, and that needs a check when compiling.

One behaviour shift needs care. If the shared `call` adopts the token-refresh logic from the me-jobs version, account tests that call the API after the app has logged in as the same user will now use the app's token, not the one from registration. For flows like logout, password change or re-login, that could change which token is valid, so I need to look at each `call` after an in-app login here. The shared `member` also records the phone on the returned object and gains an overload that takes a custom nickname. Both are harmless for the existing callers.

The check is that every job suite compiles against the shared helpers with no local duplicates left, and that the account jobs, from registration through the error-code dialogs, still pass unchanged. A dialog or toast lookup that now finds nothing, or an API call rejected for a stale or replaced token, would be the sign that the merged versions differ in a way that matters.